The main-thread scheduler is reached through different wrapper classes in different files, under various packages and accessor names. In AdClickListener, the invite-chat check should deliver its result on the Android main thread through the standard RxJava 3 Android scheduler, matching the rest of the codebase.

In AdClickListener, the invite-chat branch calls ApiClient(null).api.checkInviteChat() and switches to the main thread with observeOn(MainScheduler.get()), where MainScheduler is imported from the rx package. It then hands the result to a CheckResultObserver built from ImInviteChatView.CheckResultHandler. Other call sites reach the same thing through several wrappers with different names: MainScheduler.mainThread(), MainSchedulers.main(), and classes under rx, schedulers, lc and mainthread. That makes the threading hard to read and to keep consistent. The fix is to import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and call AndroidSchedulers.mainThread(). I am not adding another wrapper of my own.

This call has no subscribeOn, so which thread the request runs on stays as it is now. Only the observe side changes. The RxJava 3 Android artifact has to be on the classpath. If the old rx.MainScheduler has no other users, it can probably be removed, but that still needs a look. A test should check that CheckResultHandler runs on the main looper.